Our paged list methods across many service implementations build a PageInfo from the PageHelper page and then copy pages, total, pageNum and pageSize back onto it by hand. This boilerplate repeats everywhere and clutters each method. We want it gone, with the pagination metadata returned to callers unchanged.

Each paged query here does the same thing: it builds a PageInfo from the Page, swaps in the converted rows with setList, and then calls setPages, setTotal, setPageNum and setPageSize using values read off the same Page. I believe the PageInfo constructor that takes a Page already fills those fields from it. If so, the only later mutation is setList, and assigning a list is unlikely to recompute total or page counts. That would make the four setters redundant. Before dropping them I still want to confirm in the PageHelper version we use that setList leaves those fields alone.

The fix is to delete the four calls and keep the existing constructor-then-setList pattern, in both methods of this class and in every other service that repeats it. A helper would also work, but it adds a new abstraction for what is just removing dead code. In some classes the Page variable is named qmdList or metaSupplierList instead of page; the same removal applies there. A test should check that a converted PageInfo still reports the same total, pages, pageNum and pageSize as the Page it came from, including a query that returns no rows.